The toolbar setup helper exists in several packages under different import paths, and its parameter names differ from screen to screen. Every screen, including the premium payment method list, should call one shared helper from a single package, so toolbar behaviour stays consistent and is easy to find.

In onResume, PremiumPaymentMethodListFragment calls setupToolbarWithTitleRes with named arguments. It passes fragment = this, homeAsUpEnabled = false, displayShowTitleEnabled = true, the premiumPaymentMethodListTitle string, ResourceIds.toolbarNavigationIcon, and nulls for flags and icon. The other payment screens import similarly named helpers from different packages: extension, toolbar, adapter, ext and app.binding.adapter. Their named parameters do not agree (activity/navigationIcon, isBackVisible/isCloseVisible, and others), so named arguments cannot carry over to one shared signature. I am switching every call site to the single app.binding.adapter helper and passing positional arguments. The helper probably works on the fragment as its receiver, which is why the explicit this goes away.

The main risk is argument order. Positionally this call must still mean: no up button, title shown, the same title resource, the navigation icon resource, then two nulls. The fourth slot takes menu, drawable or colour ids at other call sites, so I still need to check what the shared helper expects there. A test should check that after onResume, including after returning from a pushed fragment, the toolbar shows this title and no up button.